The top-rank list adapter loads player avatars through image-loader calls with unclear single-letter names (f.a(), g.a(context), a(url, view, listener)). These are hard to read and maintain, and they do not match the image loading library's documented interface. Avatar loading should use that library's readable public API and behave exactly as it does now.

Right now the adapter keeps a field of the unclear type com.g.a.b.f. In the constructor it fetches the shared loader with f.a() and initialises it with g.a(context), a configuration built from the context. In getView it calls f.a().a(url, holder.avatar, new AvatarLoadListener2(this)) inside a try block, and the catch block falls back to the default avatar. Those calls match the Universal Image Loader singleton pattern one for one: getInstance(), init with ImageLoaderConfiguration.createDefault(context), and displayImage(url, view, listener). I'll switch the field type and the three calls to those names.

I'm keeping the structure as it is. The loader is still initialised on every construction, and the try/catch still surrounds the display call. The aim is readable names, not new behaviour. Whether repeated init calls are harmless still needs a look. RankAdapter and RankAdapter2 use the same loader, so they move in step, including their option builders mapped to DisplayImageOptions.Builder. A test should confirm that avatars still load and that AvatarLoadListener2 still receives its callbacks. It should also check that a bad URL still leaves the default avatar showing.